The view binding classes, including the one for the AI drawing style model item, implement an unclearly named interface `a_2` and expose their root through a method called `a()`. Child lookups go through an equally unclear helper, `b_2.n`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use these bindings, and readers cannot tell what the calls do. The bindings should behave as ordinary AndroidX view bindings while keeping the same lookup and failure behaviour.

This binding holds the ConstraintLayout root and three checked views: an ImageView, a TextView and an ImageFilterView. It implements `l1.a_2` and returns the root from `a()`. In `bind`, each id is assigned before its lookup through `app.util.b_2.n(rootView, id)`, and a null result breaks out of `missingId` so that the exception names the missing view. I am switching the class to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and using `ViewBindings.findChildViewById` for the lookups. I am leaving the id-before-lookup order, the null checks and the casts as they are, so a missing view still reports the same id. The sibling bindings for the scale model, the common title bar and the guide video fragment get the same treatment. A compatibility shim that keeps `a_2` and `a()` would leave the unclear names in place and still fail to satisfy callers that expect a real ViewBinding.

Because `a()` is an interface method, every caller that reaches a root through `a_2` or `a()` has to move to `getRoot()`. Those callers probably sit in activities, fragments or adapters and still need a look. I also need to check that `b_2.n` really does a direct child-by-id lookup with a nullable result, so that swapping it for `findChildViewById` does not change behaviour. A test should inflate the layout, confirm `getRoot()` returns the ConstraintLayout and all three fields are non-null, and confirm that a layout missing `id_item_image` fails with that id's name.